The user requests screen has no test for attaching a file to a request. A user opens a request's messages and taps the footer to attach a document. Nothing checks that a picked file, such as a PDF, ends up in the conversation. That path crosses the system chooser, an activity result and the app's file provider, so it can break without anyone noticing. I want a Robolectric test for it: pick a document while viewing a request's messages, return it, and confirm its file name shows up in the message list.

The test class already drives the requests flow through helpers from the testing package. requestsList opens the list, requestRow finds a row by its text, host.current returns the fragment on top, and requestsSettle polls until a lambda gives back a non-null value. The existing tests cover creating a request through the form and refreshing the list. None of them covers the attachment path in UserRequestMessagesFragment, where tapping binding.footerCard probably fires a chooser through startActivityForResult and then handles the returned Uri.

My plan is to mirror that real flow without a real picker. I open the "101 Кухня" row's messaging button. I wait until messagesView has an item bound, then click its footer card. I let requestsSettle wait for shadowOf(host).nextStartedActivityForResult, so I get the exact intent the fragment sent. Then I write a small act.pdf into filesDir and turn it into a content Uri through FileProvider.getUriForFile, using AppUtils.fileProviderAuthority. That way the authority matches whatever the manifest declares. I hand the Uri back with receiveResult and RESULT_OK.

I feed a FileProvider Uri instead of a plain file Uri so the fragment's real content-resolver code runs, including how it reads the display name. Robolectric may keep provider state across tests, which is why freshFileProvider runs first. Its exact behavior still needs a look. The check waits until requestsTexts over messages.recyclerView contains "act.pdf". That pins down that the attachment reaches the visible list, not just that the picker was launched. The test needs new imports for Activity, Intent, FileProvider, File, shadowOf, AppUtils and freshFileProvider.